On the consultation reply screen, submitting with an attached picture can hang. If a picture fails to upload, for example because the file was deleted from storage after it was picked or because the session has expired and the server's reply holds no picture link, the loading dialog stays up forever and nothing tells the user what happened. A malformed server reply elsewhere on the screen also fails silently. Picking large photos decodes them at full size, and gallery picks leave files open. Failed uploads should end the submit with a clear message, and thumbnails should be cheap to make.

When the user submits, a background thread walks `replyResids` in order. For each ImageView whose tag holds a file path, it uploads the file and parses the reply. It expects `{"data":[{"href":...}]}` and adds the first entry's href to `fileList`. Once `fileList.size()` equals `uploadNum`, it calls `submitReplay()`. Nothing handles the case where a picture does not yield an href. The catch only covers `JSONException`. A reply without `data`, or with an empty array, makes `optJSONArray` or `optJSONObject(0)` return null, and the next call throws a NullPointerException that escapes. Even a reply that parses cleanly but adds nothing leaves `fileList` short, so the size check never matches. The loading dialog then stays up and the submit is stuck.

I plan to count each processed reply in a local `uploaded` counter that lives inside the thread's `run`. After each reply, if `fileList.size()` is less than the incremented count, that picture failed. In that case I hide the loading dialog, show the toast "图片上传失败", and stop. I'm also widening the catch to `Exception`, so the null cases end up in the same check instead of escaping. I prefer this to validating every field of the reply. Every way the reply can fail ends in the same outcome: `fileList` did not grow. The existing `uploadNum` check stays as it is for the success path.

There are edge cases. The counter has to be incremented on every reply, including failed ones, so I increment it inside the comparison. That way a failure always stops before the equality check can be reached. I'm calling `hideLoadingDialog` and `showToast` from the worker thread, so whether `ActivityToolkit` posts them to the UI thread still needs a look. A second press of submit after a failure also has to start from a clean `fileList`; otherwise stale hrefs would skew the count. I need to check where `fileList` is reset. Separately, the place where the response `data` fails to parse into a JSONObject currently just returns. It should show "网络异常，请检查网络".

For thumbnails, the camera result decodes the whole file with `BitmapFactory.decodeFile`, only to scale it down to 200x200 straight after. The gallery path decodes through `getContentResolver().openInputStream(uri)` and never closes that stream. I'll add a sampled decode helper to `ActivityToolkit` that takes a File and a target size of 200 and closes what it opens. Both paths will use it. Since the cursor already gives the gallery a file path, the ContentResolver goes away. That path can also be null, so I'm guarding it before calling `endsWith`. A null path then falls into the invalid-picture alert.

Other code has to change too. `resizeBitmap` recycles its source whenever the source is non-null. When the image is already at the target size, the platform can hand back the same bitmap, so this would recycle the result. A sampled decode makes that case more likely, so the recycle must be skipped when the output is the input. The now-unused imports `ContentResolver`, `BitmapFactory` and `JSONException` come out.

Tests should cover the following. A picked picture that is deleted before submit ends with the loading dialog hidden and the "图片上传失败" toast. A reset server whose reply holds no picture gives a second toast on a second submit. In both cases no consultation is stored and the activity does not finish. Decoding the same file repeatedly should not leak file descriptors. Resizing a 200x200 picture to 200x200 should leave a bitmap that is not recycled.